On the pickup person screen, a guest user with stored pickup data who chooses to pick up themselves can see both the empty client form and the stored-data summary card at once. Only one of the two should show, so the screen is not confusing.

The visibility refresh works in a fixed order. It first sets clientFormConstrain. The form shows when iLlPickUp is true, the user is not logged in, and clientLoggedInfo is not currently visible. That check reads the summary card's visibility from before this refresh. Next it sets clientLoggedInfo. The card shows for a logged-in user, or when isPreviousData is true and isOtherPersonPickup is false. Nothing ties this second decision to the form. So when the card starts out hidden, for a guest with stored self-pickup data, the form turns visible and then the card turns visible too.

I could reorder the two assignments. But the form's rule already depends on the card, and reordering would only move the stale-read problem to the other side. The smaller fix is to require, for the stored-data branch only, that the form is not visible. A logged-in user keeps the card regardless of the form. After this, a guest whose form was just shown gets the card hidden. I should probably check the layout's initial visibility for both views to confirm which one wins on first load.

A test should pin down three cases:
- A guest with stored self-pickup data and iLlPickUp true never has both views visible.
- A logged-in user still sees the summary card.
- A guest with stored data for someone else never gets the summary card.